The device-condition list adapter is hard to read in a couple of places. In the radio-button branch of the view-building code, the array that holds the option labels is named as if it fed a spinner. It never does, so anyone reading that branch is misled. Also, getItem declares a local variable only to return it at once. We want both spots cleaned up so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the sell/diagnosis screens.

In the radio branch of the adapter's view building, I read the conditionValue array, copy each entry's "value" into a string array called spinnerValuesArray1, and then build one RadioButton per entry inside a new RadioGroup. The name is wrong. No spinner is involved, and the trailing "1" only tells it apart from some other array. I'll rename it radioValuesArray everywhere it appears in that branch: the allocation, the fill loop, the sizing of rb, the button loop bound and the setText call. I'm leaving valuesArray1, rg1 and codeIndex handling alone. The ids and valueCodes still come from the same slots, so a checked button's id still points at its valueCodes entry.

In getItem, the local JSONObject is declared, assigned from mJSONArray.getJSONObject(position), and returned on the next line. Returning the call directly is clearer and keeps the existing comment accurate. The catch still prints the JSONException and falls through to the null return that the comment describes. I'm not changing that contract, even though swallowing the exception is questionable, because callers probably rely on the null.

The same naming pass touches sibling classes: adapter fields in SellNow, a local and a field in DeviceCondition, and a getter in CheckboxGridAdapter. A renamed public getter has to be updated at every call site, which still needs a check. Within this file nothing is observable, so a test only needs to confirm that a radio-type condition still renders one button per value with the right labels and ids, and that getItem still returns null for a non-object position.